The genres screen no longer compiles. Two shared members it relies on have been renamed elsewhere in the project: the failure flag on BookInfoStore and the default page constant in ExtraKeys. Other screens already use the new names. The genres fragment needs to follow them so the build passes again. Its behaviour must not change: the offline and failure prompt, the retry path, and opening a category at the default page.

Right now MangaGenresFragment reads BookInfoStore.isRequestFailed in retrieveData to skip the network request when an earlier failure was recorded. It also passes ExtraKeys.DEFAULT_VALUE as the page number when it opens a category list. Those members now go by requestFailed and EXTRA_DEFAULT_VALUE, so this file has to use the new names. The cleanest fix is to change the references here rather than add aliases back on BookInfoStore or ExtraKeys, because two names for one thing would drift apart. The retry comment in the refresh handler names the flag, so it should say requestFailed to stay accurate.

The logic stays as it is. The request still goes out only when NetworkChecker reports a connection and the flag is clear. The retry button still calls BookInfoStore.isPublishPass(activity, true) before retrieveData. That call is probably what lets the retry get past the flag, but I should read isPublishPass to confirm it still clears requestFailed after the rename. I also want to search the project for any remaining isRequestFailed or DEFAULT_VALUE references in files I'm not editing. A compile is the main check here. A small test could pin down that tapping a genre puts EXTRA_DEFAULT_VALUE under EXTRA_PAGE_NUM, and that no fetch happens while requestFailed is set.